When text is read aloud through the TTS manager, a registered play listener never learns that speech started or finished. Callers need those start and done notifications, tagged with the utterance id, so they can react to each piece of text being spoken.

Right now readText calls mTts.speak with QUEUE_ADD and a null params map. Without an utterance id in the params, the engine has no id to report, so the progress callbacks that would reach the play listener probably never fire for text queued this way. That is why a listener set through setTTSPlayListener hears nothing. The manager already keeps mTTSParams, which presumably carries the utterance id (PARAM_UTTERANCE_ID_VALUE), so the fix is to pass that map instead of null. I prefer this to building a fresh map on each call because the id stays in one place and matches what the listener expects.

The null-text and null-engine guards stay as they are, and success is still judged by speak returning SUCCESS. I still need to check that mTTSParams is filled before readText can be called, for example during init. A test should initialise the engine, set a listener, read text, idle the main looper, and assert that the listener hears exactly "start" and then "done", both with the manager's utterance id.